When the phone is connected to a WPA3-Personal (SAE) network, the Wi-Fi encryption check does not recognise it. Such a network falls through to the WEP or open cases, so it is usually reported as open. That misleads anyone relying on the result. The check should report SAE networks as their own distinct encryption type.

In WifiUtils, the current network is found in the configured list by networkId. Its allowedKeyManagement is then tested in a fixed order: WPA_PSK, WPA_EAP, IEEE8021X, then wepKeys[0], with anything left over treated as open. There is no branch for KeyMgmt.SAE. A WPA3-only configuration has none of the checked bits, so it ends up in the WEP or open branches. Normally that means open, since such a config probably has no WEP key. I'll add an SAE branch that returns a new WifiConstants.ENCRYP_TYPE_SAE, which needs defining next to the other types. I'll also extend the comment that documents the order.

I'm placing it after the PSK and EAP checks and before WEP. That keeps existing results unchanged, so a transition-mode config with both WPA_PSK and SAE set still reports WPA. KeyMgmt.SAE only exists on newer API levels, so the project's minSdk and any version guard still need a look. The test in DetectTaskTest should clear the key management bits, set only SAE, re-add the network, connect to it, and assert that the SAE type comes back.